The page queue in the image viewer has member names that say the opposite of what they do, and that makes the paging code hard to follow. The field for the lowest loaded page is called "current", though it is not the page on screen. The method that appends the next page is called hasTail, the one that prepends the previous page is called hasNext, and forwardCount and backCount count the slots before and after head. Please rename these so each name says plainly what it does, with no change in behaviour, and update every caller.

ImageQueue is a ring of six slots. head is the page on screen, tail is the highest loaded page, and the field named current is the lowest. That last name is the worst. Callers such as updateCurrentImage read slots[queue.current] and a reader takes it for the page on screen, which is head. hasTail and hasNext read like harmless checks, but both change state. hasTail bumps count or drops the lowest slot, then writes a new tail page. hasNext moves current back a slot and writes pageIndex. forwardCount is head minus current, the slots before head, and backCount is tail minus head, the slots after head. In a reader with pages going back and forth, "forward" and "back" can mean either direction.

I want to rename them, not change any logic: current becomes first, hasTail becomes appendNextPage, hasNext becomes prependPreviousPage, forwardCount becomes slotsBeforeHead and backCount becomes slotsAfterHead. I also thought of keeping the old methods as thin wrappers, but that keeps the misleading names around. The class is final and the fields are public and used directly. So renaming them at once and fixing each caller is cleaner. The class comment and the method comments should use "first" too, so the text matches the code.

The bodies must stay as they are. appendNextPage still returns false when the queue is full and first equals head. prependPreviousPage still returns false when the queue is full and tail equals head. The modular arithmetic is unchanged. advance now calls slotsAfterHead. Callers to update: in PicActivityModel, the two goBackPage-style blocks, updateAllImages, updateCurrentImage, the preload loop that compares prev(head) with the lowest slot, and the tail refresh. In PicPageHandler, the two reset blocks that set the lowest index to 0. A code comment in updateAllImages still says "current equals tail" and probably should be reworded. I should also search the project for any other use of the old names, including Kotlin property access.

Behaviour does not change, so existing tests should pass once renamed. A unit test worth adding would fill the queue to six slots. It would check that appendNextPage refuses when first is head and that prependPreviousPage refuses when tail is head. It would also check that slotsBeforeHead and slotsAfterHead give the right counts across the wrap from 5 to 0.